In the 002 scheme SQL builder, some inputs make the builder fail or behave silently wrong. An "s<digits>" field that has no entry in the data-type map throws a NullPointerException. A null result from the OSF "getCmpDataFilter" call turns into the text "null" and gets parsed as a filter. Other errors during filter building are printed and then swallowed, so a half-built filter is returned. Callers need to get a correct filter or a clear error.

When the scheme is "002" and fieldStr matches s followed by digits, the code compares dataTypeValueMap.get(fieldStr) with 1 using ==. That unboxes the value, so a missing key throws a NullPointerException. I will compare Integer.valueOf(1) to the value with equals. A missing or non-1 entry then falls to DECIMAL, which matches the existing else branch. In the custom filter method, String.valueOf(getCmpDataFilter) yields "null" when the OSF call returns nothing, and the FilterInfo constructor tries to parse that. The merge is already guarded by a null check, so I only create CmpDataFilter when the result is non-null and leave it null otherwise.

The generic catch (Exception e) only prints the stack trace. The method then returns whatever customFilter holds, which could be an empty or partly merged filter and so the wrong data scope. Since the BOSException catch just above already rethrows, I will wrap and rethrow here as well. The method evidently declares BOSException, so no signature change is needed. Tests should cover three things: an unmapped s-field resolves to DECIMAL, a null OSF result gives a valid filter without the cmp part, and an unexpected exception comes out as a BOSException.